The settings screens no longer line up with the shared UI components they call. The profile rows, help rows, privacy rows, the main settings column, the About page and the bots page still use the old names for the icon tint palette and old parameter names for the row, switch, top bar and menu composables. The settings module should build again against the current component API. Every row must keep its title, icon, tint colour, value text and tap behaviour exactly as it is now. The work should be a pure rename with no visual or behavioural change.

The profile section builds each row with `SettingsRow(title, icon drawable, tint, optional value) { onClick }` and takes its tints from lowercase members of `IconColors`: `orange`, `purple`, `blue`, `pink`, `gray`, `cyan` and `green`. Its sibling settings files do the same, and also add `red`. Some of them pass named arguments such as `iconRes`, `active`, `label`, `sub` and `onChecked`, and the bots page calls `TopBar(back =, bg =)` and `MenuItem(...)`. These call sites have fallen behind the shared components. The palette is probably meant to follow the Kotlin constant style and use capitalised names, and the row, switch and menu APIs probably use different parameter names now. That is what causes the breakage. It is not a logic problem in the settings screens.

I will bring the call sites into line rather than add lowercase aliases to `IconColors` or overloads that accept the old parameter names. Aliases would leave two spellings for every colour and hide the mismatch instead of fixing it. In this file the fix is mechanical. Each `IconColors.x` becomes the capitalised member with the same hue, so orange stays `Orange` and cyan stays `Cyan`, which is used for both the language row and the greeting/away row. All other arguments stay exactly as they are. That includes the "нет" fallback for a missing emoji status, the "English"/"Русский" choice driven by `I18n.lang`, and the `takeIf { it.isNotEmpty() }` that hides a zero count of quick replies.

The behaviour around the rows must not shift at all. The QR row still opens its dialog only when `user?.username` is non-null. The photo row still does nothing without a user. Language still uses its own `openLanguage` flag, separate from the `openDialog` key. I am also updating the other files in the same pass so the module compiles as a whole. That covers the main column, help rows, privacy rows, the About page (`icon`, `alert`, `title`, `subtitle`, `onChange`) and the bots page (`onBack`, `color`, `SvoiMenuItem(null, ...)`). On the About page, `active` becomes `alert`, so I still need to check that the alert styling on the update row looks acceptable there. Any remaining lowercase `IconColors` uses elsewhere in the project still need a search.

There is no new logic to test, so the main check is that the module compiles. A screenshot or UI test of the profile rows would be useful to pin down that each row keeps its tint and value text. The quick-replies value should be absent for an empty list, and tapping the QR row without a username should not show a dialog.